The registration request runnable uses terse or odd local names: the listener field and constructor parameter are called `sl`, and the parsed server response is held in `_data`. They make the registration flow harder to read than it needs to be, especially around the success branch that saves the login string. Give them descriptive names so the code reads plainly. Registration behaviour, the request sent and the saved preferences must stay exactly as they are.

Today `RegRequestRunnable` keeps the `RegSubmitListener` in a field named `sl`, fills it from a constructor parameter of the same name, and reads `sl.view.activity` to get the `RegActivity`. It then wraps the JSON reply from `NetworkHelper.requestJson` in a `HttpResult` stored in `_data`. On `_data.status.success` it sets `AppConfig.loginString` and writes `loginstr`, `username` and an empty `password` to the "login" preferences. The names say nothing about what they hold, and the leading underscore on `_data` does not follow the rest of the file. I am renaming the field and parameter to `submit` and the local to `result`. These say what the things are, and `result` matches the `HttpResult` type.

This is a rename only. The field is private and the constructor keeps the same parameter types and order, so callers building the runnable probably need no change. I will still search for other uses of the old names. Reflection on a private field here seems unlikely, but it is worth a quick check. I update every reference in one pass: the constructor assignment, the activity lookup, the success check and both reads of `loginStr`. A stray `sl` or `_data` would fail to compile, so the compiler catches a missed one. No new tests are needed. Existing registration tests, if any, should still pass: the success path should still store the login string and username with an empty password.